The shared ads adapter names its ad view holder after the large-files screen, even though every subclass uses it for ad rows. The misleading name suggests the holder belongs to one feature. It should get a neutral, ad-specific name that matches its generic role.

AdsAdapter is an abstract base adapter. In onCreateViewHolder it builds a holder around createNative(parent) when viewType is 0, and otherwise delegates to onCreateMyViewHolder with a non-null assertion. getItemViewType returns 0 only for position 0, so the first row is always the ad. The inner holder class carries a LargeFilesAdsVH name, which probably comes from when the adapter was written for one screen. Because the class is generic, the name misleads anyone reading a subclass.

I'm renaming the inner class to AdsVH and updating its single construction site in onCreateViewHolder. Nothing about behavior changes: same view, same view type, same delegation. I could make the holder a nested, non-inner class or move it out of the file, but that goes beyond a rename, so I'll leave it inner. I still need to search the project for any outside references to the old name. No new test is needed beyond the build compiling.